The FRIS validator has fallen out of step with the rest of the validator project. Its imports, casts and error-registration call no longer match the names that the instance-document model, the footnote-link validator and `ErrorModel` now use. The US-GAAP validator and the formula code have already been brought in line, so FRIS is the one left behind and the build cannot proceed until it is fixed. It needs to work against the current model while running the same checks it does now. Those are the schemaRef location check (fris_2.2.1), the element-ordering check (fris_2.1.10) and footnote-link validation, all still reported under the "FRIS" error category.

The FRIS validator reads the instance document's sections and casts each one to `SchemaRef` so it can call `getHref()` and `getLine()`. It does this in four places. The first is the loop that matches a section's href against each `Report` name and then compares it with the value recorded in `SharedDAO.getTaxonomiesDetail()`, raising fris_2.2.1 with "href!!line" on a mismatch. The second is the loop that derives the instance name from the last path segment. The third is the fris_2.1.10 ordering check, which subtracts the first ref's line from the last and compares the result with the ref count, and then does the same between the last context's depth and the last ref's line. The fourth is the later loop that finds each ref's schema structure. The constructor registers its error map through `ErrorModel.addRule("FRIS", ...)`, and `validateFootNoteLink` delegates to `FootnoteLinkValidator`.

The project around it has moved on. The US-GAAP validator now casts instance sections to `ArcroleRef`, imports `FootNoteLinkValidator`, and registers its map with `ErrorModel.addErrorType` in place of `addSection`. The formula writer has also dropped `SchemaRef`. The new role-ref validator says that roleRefs are held in `ArcroleRef` objects. So FRIS is probably the last place still naming the old type, the old footnote validator spelling, and a registration method of its own. There seem to have been three different methods for what is one operation, and `addErrorType` is the one the other validators have settled on.

I am going to do a straight rename to match, rather than keep `SchemaRef` alive as a thin subclass or add an alias method on `ErrorModel`. A shim would leave two names for the same model object and two ways to register an error category, which is exactly the drift that caused this. The category key stays "FRIS", and the error codes and message formats stay as they are. Reports downstream should therefore see no difference.

The casts are the main risk, because the compiler will accept them whatever type the list actually holds. I still need to confirm that the parser now puts `ArcroleRef` instances into `getSections()` and into the list held in `refs`. If it does not, this will fail at runtime with a ClassCastException rather than at build time. I also need to check that `ArcroleRef.getLine()` returns the source line number with the same meaning `SchemaRef.getLine()` had. The fris_2.1.10 arithmetic depends on exact line differences, so an offset or a zero default would quietly produce false ordering errors. Likewise, `getHref()` must return the raw attribute value, because the code runs `endsWith` against report names and splits on "/" or "\\".

For the other two renames, `addErrorType` has to return a map of the same kind `errorDetails` is declared as, since that map is passed straight into the footnote validator. `FootNoteLinkValidator` has to keep a `validateFootNoteLink` method that takes that map. The US-GAAP validator already calls `validateFootNoteForUSGAAP` on it, so that class exists under the new name. I will check the remaining validators for leftover references to `FootnoteLinkValidator` or `SchemaRef` while I am at it.

A test should run FRIS validation on an instance whose schemaRef href does not end with the taxonomy's registered location, and assert that fris_2.2.1 is reported with "href!!line" and the correct line number. It should also use an instance where schemaRefs and contexts are not contiguous, and assert that fris_2.1.10 is reported for both "schemaRef" and "context". Finally, it should confirm that footnote-link errors still appear under the FRIS category, and that a clean instance produces none of these codes.